The app-start runner only launches the manifest's launcher activity, follows whatever screens the app opens by itself, and prints the last screen's texts. After that it exits. There is no way to act like a user: entering text, pressing buttons, confirming a dialog or going back. So flows like logging in, signing up or logging out can't be explored without writing a new test each time. I want the runner to read user actions from standard input, one per line. After each action it should print the screen the app ends up on, including screens that close and any toast shown.

Right now `start()` gets the launch intent, builds that activity with Robolectric and prints "started" with its name. It then idles the main looper for five seconds and drains `shadowOf(app).getNextStartedActivity()`. Intents without a component are skipped as system screens, such as the permission request. Every other intent is built and pumped for 3000 ms. At the end it prints "screen" with the last activity and its texts from `Phone.texts`. It keeps only one `activity` variable, so it has no idea which screens are still open. It never looks at dialogs or toasts, and it stops as soon as the first burst of navigation is over.

The need is interaction. The per-screen tests that go with this work (login, signup, dashboard) already show what the actions look like: `setText` on an `EditText`, `performClick` on a view, and clicking the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. Fixed tests cover known paths. I want the same moves available line by line from stdin, so a person or a script can walk the app freely. The grammar is small: "type ID TEXT", "click ID", "dialog" and "back". IDs are resolved by name with `getResources().getIdentifier(..., "id", packageName)`, so the user types resource names like `editUser` rather than numbers. I split each line into at most three parts, so TEXT can contain spaces. A bare "type ID" sets empty text.

Screens need real tracking, because actions open and close them. Login finishes and opens the dashboard, and logout finishes the dashboard and opens login. I keep a deque of activities used as a stack. Opening a screen pushes it. After each action, a `show()` step pumps the looper, opens every pending screen, and pops finished activities from the top. It always keeps at least one, so there is something to report. If that last one is finishing too (for example "back" on the first screen), the output says "(closed)" instead of pretending it is live. "back" calls `onBackPressed()` on the top activity. Actions always go to the top of the stack.

For pending screens I use `Phone.nextScreen()`, the same helper the new tests use, instead of reading the shadow application directly. It probably already skips intents without a component the way the old loop did. I still need to check that before relying on it, because the loop now calls `open` on every intent it gets back. The launch path and the follow path both build through one `open` helper. The existing five-second idle after startup stays, and `show()` runs once before any input, so the first report matches today's behaviour.

Toasts are part of what a user sees. Login reports "Enter valid email-id" and "Enter password" only as toasts. So `show()` prints the latest toast and then calls `ShadowToast.reset()`. That way a toast is reported once and not repeated after every later action. Dialogs are only confirmed through their positive button. That covers the logout confirmation, which is the case at hand.

To check this, I can feed a short script on stdin. Typing a known user and password and clicking `butLogin` should report DashboardActivity. Clicking `logout` and then "dialog" should report LoginActivity again. A short user name should print the toast line. "back" on the first screen should report it as closed. The dedicated activity tests already pin the underlying behaviour, so this runner mainly needs its stack and its output to agree with them.